If copying the bundled database breaks off partway, for example on a read or write error, the half-written file stays on disk. Every later open then sees that the file exists and uses the truncated database instead of copying it again. The output stream is also left open on error. Separately, a status method further down reports success and failure the wrong way round, so its callers get an inverted answer.

Today `open` copies the bundled stream to `dstPath` only when the file does not exist. It reads into a `BUFFER_SIZE` buffer and writes with a plain `FileOutputStream` that is closed only on the normal path. If `is.read` or `fos.write` throws, the output stream leaks and a partial file stays behind. Because `file.exists()` is the only guard, later opens never repair it. I put `fos` in try-with-resources so it closes on every path; `is` is still closed in the existing finally. In the `IOException` handler I delete `dstPath`, so the next open starts a fresh copy. I also checked the loop bound: it stops when `read` returns -1, and also when it returns 0, which stays the same. I chose deletion over checking the file size or a checksum on open because it needs no known expected length.

The other fix is the boolean method near line 191. It sets `ret = -1` on error but currently returns true whenever `ret` is not 0. That means failure reads as success, so I make it return `ret == 0`. Since the meaning flips, every caller of that method probably needs a look. Tests should cover three things: a stream that throws mid-copy leaves no file and the next open copies again, the output stream is closed after the failure, and the method returns true for 0 and false for -1.